When an MM7 submit or deliver carries a multipart/related body, the parts do not come through intact. A part's Content-Location never reaches the other side, and a part body that starts with a blank line, contains a line beginning with "--", or starts or ends with CRLF can lose or gain bytes. Binary attachments are the worst affected. A quoted charset such as "utf-8" should also still be usable after parsing. Every part should keep its headers and every body byte, both when sent to the MMSC and when delivered back to the device, so content is never silently altered.

There are two problems in MMContent, one on each side. When a part is written, the code emits Content-Type and Content-ID but never Content-Location, so that header is lost before anything is parsed. When a part is read, the loop in processBoundary runs until it meets a line equal to "--name" or "--name--". It acts on reader event types as they arrive: 0 for boundary lines, 2 for Content-Type, 3 for Content-ID and 4 for body data. Each body event calls readData and then appendData, and later chunks are joined to earlier ones with CRLF. Headers and body are never cleanly separated. A blank first line, a "--not a boundary" line inside the text, or leading and trailing CRLFs around binary data all depend on how the reader classifies each line. The body is rebuilt from chunks rather than taken byte for byte.

The fix is to follow MIME structure directly. Every line up to the first blank line is a part header. Content-Type and Content-ID are handled as they are now, and Content-Location is picked up in the default branch. Any other header is skipped. After the blank line, a part that is not multipart gets one readData call that takes every byte up to the CRLF before the next boundary line. That makes the body exact by construction. The boundary check then only has to find the next "--name" or closing "--name--" line. I could try to keep the event-driven loop and teach it more cases, but the join-with-CRLF behaviour of appendData is the core flaw, and reading the body once removes it. For the parser to capture Content-Location, the reader probably needs to report it, and that still needs a look.

Writing is simpler. I add a Content-Location line next to Content-ID when contentLocation is set. The header name and value are written the same way Content-ID is. Nested multipart parts still have to recurse, so the inner-boundary handling has to survive below the header loop rather than inside it. I need to check that the rest of that path still leaves the boundary line current for the caller.

There are several edge cases. A text body of CRLF, then "--not a boundary", CRLF, non-ASCII text and a final CRLF covers a leading blank line, a dash line that must not be mistaken for a boundary, and a trailing CRLF that has to be kept separate from the delimiter's CRLF. A binary part of CR LF 1 2 3 CR LF covers the same thing for raw bytes. A quoted charset such as "\"utf-8\"" must come back in a form that new String accepts. Otherwise the test fails with an unsupported encoding rather than a content mismatch, so charset handling may also need attention.

In the test class, I pull the listener registration out of sendsToTheMMSCAndAnswersItsRequests into a listen helper that returns a queue, so the new test can reuse it. I switch from an ArrayBlockingQueue with capacity 3 to an unbounded LinkedBlockingQueue so the helper does not tie itself to one test's message count.

The test sends a submit whose multipart/related content holds the text part, with Content-Location "a.txt", Content-ID "<a>" and the quoted charset, plus the binary part. It checks that the submit gets a 1000 status back and that the parts the MMSC received are intact. It then has the MMSC deliver that same parsed content back to localURL and checks the deliver the device hears. The checks cover Content-Location, Content-ID, the text decoded with the returned charset, and the binary bytes compared exactly. Running both directions makes sure writing and parsing agree with each other, not just that one side is self-consistent.